In the manual code-entry dialog of the capture settings screen, pressing the positive button with an empty code keeps the dialog open, as intended. If a valid code is then typed and confirmed, the result still goes back, but the dialog never closes. It should close.

Right now, when the input is empty, the listener uses reflection to set Dialog's private mShowing field to false. The automatic dismiss after the click then treats the dialog as already hidden, so it stays on screen. The catch is that mShowing is never set back. When a non-empty code arrives and the else branch calls activity.returnScanResult, every later dismiss() is skipped, and the dialog stays showing while the activity finishes. I'll set mShowing back to true in that branch, before returning the result, so the normal dismiss goes through.

I'm staying with the reflection approach rather than rebuilding how the button is wired, because the empty case already depends on it. I'll wrap the new reflection the same way, catching and ignoring any exception. If the field can't be reached, the empty case just closes the dialog anyway, so nothing is left stuck. Setting the flag to true when it is already true does no harm. I'll also update the comment so it says a later valid code restores the flag. The test should first submit an empty code and check that the dialog stays showing. Then, in the same dialog, it should enter "SHOP-8", click positive, idle the looper, and assert that the capture activity is finishing and the dialog is no longer showing.